The shared end-of-action callback in the Boat class has the vague name `runnable`. That says nothing about its job: splashing, clearing the jump/dive flags, and playing the landing sound. Anyone reading `jump()` or `dive()` has to go find its definition to see what finishes an action. It should have a name that says what it does. Behaviour must stay exactly the same.

Right now `Boat` holds a final field `runnable` of type `Runnable`. Both the jump and the dive sequences schedule it as the last step of their `end` sequence, after a delay of 1f for the jump and 1.2f for the dive. Its Javadoc already calls it the shared end of jump and dive: it splashes, clears both flags so the next action is accepted, and plays the landing sound. The `jump()` doc refers to it by name, saying `action` stays true until "runnable" runs. That reads awkwardly, because "runnable" sounds like a type and not a particular step. I'm renaming the field to `landing`, which matches its doc and what the player sees. I'm keeping it as a field and not inlining two lambdas, because one shared instance keeps jump and dive guaranteed to end the same way.

The rename is mechanical. I update the declaration, both `action().run(...)` call sites and the `jump()` comment. The field has package visibility, so subclasses or other classes in the package might reference `runnable`. I still need to search the project for that before this compiles cleanly. The same cleanup pass renames parameters elsewhere, such as the misspelled `dealy` in `EnemyBox`. No behaviour changes, so existing jump/dive tests should pass unchanged. A useful check is that after a jump or a dive completes, `action` is false again and a second jump is accepted.